On the praise form, a user can tap submit and then leave the screen while the "sending" dialog is still up. When the server's answer arrives after the screen is gone, it should be ignored quietly: the app must not crash, the progress dialog must not stay on screen, and the praise must still reach the server. Nothing covers this today, so a late answer after leaving is unchecked. I want it guaranteed and pinned by a test. The notices screen should also keep showing its lists, and still open articles with the right title, after it is re-created, for example on rotation.

The praise tests in InteractActivityTest open the screen through a helper, start(), which builds the activity, runs setup(), waits until the department spinner's adapter holds 8 entries, and returns the bare InteractActivity. That is fine while the screen stays in the foreground. It gives a test no way to pause, stop or destroy the activity, so the case where the user leaves mid-request can't be written at all.

The risk is in the request's completion path. After submit, a ProgressDialog is shown and the server call runs asynchronously. If the activity is destroyed before the answer comes back, the completion code probably still tries to dismiss the dialog, show a toast or finish an activity that no longer exists. That can crash or leave the dialog behind. Whatever guard the activity needs belongs in InteractActivity's handling of the answer, and I still need to check exactly where it dismisses the dialog and reacts to the response. The test is what defines the expected behaviour.

Rather than write a second helper, I'll change start() to return the ActivityController<InteractActivity> it already builds, and keep the adapter wait in it. The three existing tests just call start().get(), so their behaviour is unchanged. The new test keeps the controller so it can call pause().stop().destroy() at the right moment. Building the controller inline in the new test would repeat the department wait, and that wait has to finish before fill() can pick a department.

The new test records inters().size(), fills the form with valid values, and clicks form_submit. Straight away it takes ShadowDialog.getLatestDialog() as the sending ProgressDialog, because after destroy the activity is no longer a reliable way to reach it. It then destroys the activity and waits until that dialog is no longer showing. That means the late answer has been processed, so any crash in that path would fail the test. Finally it asserts the server recorded exactly one more interaction. That pins down that leaving doesn't cancel the submission, and that the dropped answer doesn't cause a resend.

The same kind of lifecycle gap exists for screen re-creation. In NewsLawsNoticeTest, the notices test should keep its controller and run twice, calling recreate() on the second round. Each round checks that both the notice and the case-publicity lists reappear, and that tapping an item opens the browser with the sid=812 article and the title "公示公告". Other screens may need similar handling on re-creation, and that is worth checking too.